When any product in the cart has a category that can't be found, the viewCart analytics event is never sent for the whole cart. Instead, only that item should be left out of the list, the same way items with a missing brand already are, so the event still fires.

Inside the io block, CartViewModel maps the current cart products with mapNotNull and looks up each item's brand and category. A null brand is handled per item: it is logged with Timber and the item is dropped. A null category instead does return@io. That leaves the whole coroutine block, so nothing after the mapping runs, and the existing comment says this means viewCart is never sent. One item with bad data wipes out the event for the whole cart.

The fix is to change that return to return@mapNotNull null. The missing category then drops only its own item, matching how a missing brand is treated. I keep the category lookup where it is, before the price calculation, and update the comment. One edge case: if every item lacks a category, the list ends up empty, and whatever runs after the mapping still needs a look to see whether it sends viewCart for an empty list. A test should build a cart where one item has an unknown category and check that viewCart is still sent, without that item in it.